In the three A4 test-result bill printouts with header, the barcode is drawn through its own freshly cast graphics handle, not the context the rest of the page uses. The barcode should go through the same page context so every printout draws consistently.

Inside the barcode try block, each print method casts g to a new local Graphics2D named g2 and passes that to barcode.draw. The fixed positions are 390,145 here and 390,160 in the two dated variants. The enclosing code already holds a g2d, which the barcode block can use directly. Two names for one page is confusing. If g2d is not simply the same cast of g, for example if it comes from create() or carries its own transform, clip or hints, the barcode is also being drawn outside the setup the rest of the page uses. I still need to check how g2d is obtained. Either way, drawing through g2d is the fix, and the local cast can go.

I am changing all three classes together so they stay in step. The coordinates, bar settings and the BarcodeException | NumberFormatException catch stay the same. A BillNo that is null or not numeric still skips only the barcode, and the rest of the page still prints. A test should print or preview each variant with a numeric BillNo and confirm the barcode appears at its position alongside the other content. It should also check that a non-numeric BillNo prints the page without a barcode.